The fourth-innings scorecard fragment is out of step with the rest of the app. It reaches its layout and overrides its visibility callback through names the Fragment base class doesn't provide. It also calls a preference helper and two list adapters by names that don't match the ones the project uses now. As a result, the fourth innings can't be built and shown like the other scorecard tabs. It should bind its views, reload when the tab becomes visible, and list batters and bowlers exactly like the sibling scorecard fragments do.

Right now the fragment binds its views inside a block guarded by `G != null`, calling `G.findViewById` for the batting and bowling recyclers, the total, penalty, over and extra text fields, the two titles, the scorecard layout, the swipe-refresh layout and the progress bar. What `G` refers to is unclear, and it is not how a Fragment normally reaches its inflated layout. The visibility override is declared as `s1(boolean)` and calls `super.s1`, which is not a Fragment method. Either way the fragment cannot rely on these hooks the way the other scorecard tabs do.

The fix for binding is to use `getView()` in place of `G`, both in the guard and in each lookup. That matches what I am doing in the first scorecard fragment. The existing comment stays true in spirit: if the view is null, nothing in the block runs. `loadScorecard` depends on `progressBar` from that block, because it sets it visible before it builds the API client. So the null case still leaves those fields unassigned, exactly as before. I will change only the guard's source, not add new fallbacks. This keeps the fragment consistent with its siblings.

For visibility, the override becomes `setUserVisibleHint(boolean)` with a matching super call. It keeps the existing behaviour of calling `loadScorecard()` whenever the tab becomes visible and `requireActivity()` returns non-null. The androidx lifecycle offers other routes, such as doing the load in `onResume` with max-lifecycle paging. I am not switching to one here. The other scorecard fragment uses `setUserVisibleHint` too, and moving only this tab would make the four innings behave differently on refresh.

The remaining edits are name alignment. The preference reads go through `PrefsManager.getInstance()` instead of `PreferenceStore`. The keys "someStringH" and "someStringUC" still default to an empty string, and "user_id" still defaults to "0". The inning-wise call keeps `ScorecardActivity.matchId` and innings 4. For the batting list the adapter's listener interface is `BatterAdapter.BatterClickListener`. The bowling list uses `BowlerStatsAdapter` with `BowlerStatsAdapter.BowlerClickListener`, since that adapter takes the `BowlerStats` list that is already sorted by bowling order. I still need to check that those adapter constructors take context, list and listener in that order. I also need to check that the listener interfaces have no abstract methods, since they are instantiated empty.

Other places are affected. Any remaining references in the project to `PreferenceStore`, the old `BowlerAdapter`, or the `Listener` inner interfaces probably need the same treatment. The other scorecard fragments for the second and third innings likely carry the same `G` and `s1` pattern and should be checked as well. I am not touching the sorting comparators, the empty-result branch that hides `rlScorecard`, or the rest of the response handling.

A test should check three things. When the fragment has a view and becomes visible, all eleven fields are bound from the "4" ids and `loadScorecard` runs. With no view, the binding block is skipped and no field is set. On a successful response, the recyclers get a `BatterAdapter` and a `BowlerStatsAdapter`. The bowlers should be in ascending bowling order. The request should carry innings 4 and the stored user id, or "0" when none is stored.